Preparing a sample with -c aborts with "XML structure error - Missing attribute in <w:dest>." when the document has an ordinary internal hyperlink to a bookmark, which Word writes without w:dest. Such links, and external links that are not merge fields, should pass through into the prepared sample unchanged.

In case 12, a hyperlink element, the code reads w:dest into qsbbfFieldCode and throws if it is empty. A link to a bookmark carries only w:bookmark, so a perfectly valid document is rejected. When DigestMergeField() says the link is not a merge field, the code just breaks. I'm not sure that break keeps the w:hlink wrapper and its attributes in the output, so that needs a look. The intent is that a non-merge link stays as it was.

I'll treat an empty w:dest as "not a merge field" rather than an error, by checking the length before calling DigestMergeField(). For every non-merge link I'll import the whole node deeply into ajRep.ajBuPaNode and set aboGoInside=false, so its children aren't walked and copied a second time. A test should run -c on a sample that has an external link with an escaped query string and an internal w:bookmark link. It should expect return code 0, a .psa that still parses as XML, and merge-field links that are still recognised.